The privacy policy and user agreement screens show copies bundled in the app's assets. Updating either text therefore needs a new app release. Both documents should instead load from our server, so the published wording can change without shipping an update.

Right now PrivacyActivity picks the page from the "title" extra. If the title is 隐私政策 it loads the bundled privacy.html asset. Anything else, including no title, loads the bundled eula.html. The nav title is set to match. Because the text lives in the APK, users see whatever version was packaged with their build.

I'll keep the same privacy/agreement choice and only change where the page comes from. The URL is built from the existing R.string.server_url resource plus a path for each document, files/privacy.html or files/agreement.html. That way the host isn't repeated here. I still need to confirm server_url ends with a slash, since the path is appended directly. I also need to check that the server really serves those two paths. The class comment should say the pages now come from the server. The bundled assets may no longer be used, but I'll check other references before deleting them. Offline users will now get a load error, which is worth noting. A test should check that each title value produces the right full URL.